The shared static interstitial ad is bound to whichever activity last created it while online. When that activity is destroyed, the static field still points at an ad bound to a dead activity. That keeps the activity alive and lets other screens show an ad tied to it. After the owner is destroyed, the field should no longer point at that ad.

Today every onCreate that sees a network builds a new PublisherInterstitialAd with `this` as its context and stores it in the public static mPublisherInterstitialAd. onDestroy only calls super, so the static field keeps a reference to an ad holding a destroyed activity. That activity probably cannot be collected, and any screen that reads the field later can show or reload an ad whose context is gone. I can't simply null the static in every onDestroy. Screens stack, and a newer activity may already have replaced the ad. If an older screen then finished and cleared the field, it would remove an ad the live screen still needs.

So each activity keeps a private instance reference to the ad it created. In onDestroy it clears the static only when it still holds that exact instance, checked by identity. Then it drops its own reference. Offline activities never set their own ad, so they leave the static alone. The doc comment needs updating to say the field is null when no living screen created it. Call sites that read the static probably already null-check it, since it could already be null before this; that still needs a look. A test should pin down two cases. Destroying the current owner nulls the field. Destroying an older activity after a newer one replaced the ad leaves the newer ad in place.